Several source files import classes under local aliases, such as `ConfigRequest as PanicAlarmRequest`, `ClientRequest as AwarenessEventsRequest`, `EventsBroadcaster as EventSubscriptionManager` and `TabListener as HomeTabInterface`. The same class gets different names in different files (`ParcelableExtras` is `ParcelableHelper` in one and `ParcelableUtils` in another), and searching for a class's real name misses these usages. This makes the home screen, events, camera card and password code hard to follow and review. Remove the aliases so each file uses the actual class names, with no change in behaviour.

The home fragment imports a long list of classes under local aliases. `DispatcherType` becomes `DispatchThread`, `EventsBroadcaster` becomes `EventSubscriptionManager`, `PartitionGlobalStatusFragment` becomes `GlobalStatusFragment`, `ResponseCallback` becomes `ResponseListener`, and `UserCodeLengthRequest` becomes `UserCodeLengthAckRequest`. `ClientRequest` and `ConfigRequest` from `app.request2` become `AwarenessEventsRequest` and `PanicAlarmRequest`. The code behind each alias is still the real class. The `init` block subscribes through `EventsBroadcaster.startCallJob` on `DispatcherType.IO`. The panic path builds a `ConfigRequest`. The awareness-events path builds a `ClientRequest`. Someone reading the fragment can't see that, and a search for `ConfigRequest` won't find the panic call sites at all.

The aliases also disagree with each other across files. `ParcelableExtras` is `ParcelableHelper` in the home fragment and `ParcelableUtils` in the events tab fragment. `ConfigRequest` is `PanicAlarmRequest` in both the home fragment and `EventsClickListener`, but that name only describes one use of a config request. `HomeCardCameraView` calls `TabListener` `HomeTabInterface` and uses that name in its field, getter and setter types. `ChangePasswordActivity` calls `OldPasswordFragment` `PasswordEditOldPwdFragment`. Every one of these is a second name for something that already has one, so the fix is the same everywhere. I drop the `as` clause and write the real identifier at each use.

The code itself suggests another route: rename `ClientRequest` to `AwarenessEventsRequest`, `ConfigRequest` to `PanicAlarmRequest`, and so on, so the descriptive names win. I'm not doing that. Those classes live in shared packages, and other callers probably use them for purposes the alias names don't describe. A rename would reach into class definitions and every consumer, and it would lock in names that fit only one caller. Using the real names keeps the change purely local and mechanical. Where the alias carried meaning, the surrounding code already shows the intent, for example the `sendPanicAlarm` function and the `isAwarenessEventsEnabled` guard.

The main risk is name collisions. Once an alias is gone, the plain simple name must not clash with another import or a local declaration in the same file. The home fragment is the one to check closely, because it now refers to `ClientRequest`, `ConfigRequest`, `ResponseCallback` and `PartitionGlobalStatusFragment` directly. I still need to confirm that nothing else in that file or the others imports a same-named class from a different package. The `getResponseListener()` override changes only its spelled return type; it is still the same `ResponseCallback`, so the override signature holds. The `as PartitionGlobalStatusFragment?` cast on the `"universalstatusfragment"` tag lookup keeps its meaning. Log strings such as "Load GlobalStatusFragment" are runtime text, and I leave them alone.

Comments also need attention, since several of them name the aliases. The note in `init` says events arrive on `DispatchThread.IO`. The Android 13 notes mention `ParcelableHelper` and `ParcelableUtils`. I'll reword each one to use the real class name so the comments don't point at names that no longer exist. Beyond the files I'm already editing, other files probably use aliases too. I'll search the project for `import ... as` to catch the rest rather than assume these are all of them.

Since nothing should change behaviourally, the most important check is that everything compiles, with no unresolved references and no ambiguous imports. Beyond that, a test should confirm that the panic action still sends a `ConfigRequest` through `SubscriptionManager.INSTANCE.makeRequest` with `HomeDataManager`. It should also confirm that awareness events still send a `ClientRequest` with `EventsDataManager`, and that the home fragment still registers its `startCallJob` keys on `DispatcherType.IO`. Finally, `getResponseListener()` should still return the fragment itself.